Screens open other screens by passing bare integers as the module type, such as 2 for registration and 8 for the symptom checker. Nobody can tell what these numbers mean without chasing them down, and a mistyped value goes unnoticed. We want every caller to name the module type it means, so that the same values are used consistently across the app.

In HospitalRegisterActivity, tapping regViewIntro calls makeStyle with HospitalRegisterIntroActivity and the literal 2. Tapping regSymptom passes SymptomCheckerActivity with the literal 8. Other callers do the same with 1, 3, 4, 5 and 16, and DepartmentListActivity2 checks `2 == mModuleType` to decide what to hide. Nothing ties these numbers together, so a caller and a receiver can drift apart without any error. I'll put named constants in one ModuleConstants class, importing it from com.wellebex.lib.constants, and have every call site and comparison refer to them. I prefer this to an enum because makeStyle and makeModuleType already take ints, and an enum would change those signatures.

The values have to stay numerically identical: MODULE_TYPE_REG is 2 and MODULE_TYPE_SYMPTOM is 8. Otherwise anything that checks mModuleType will act differently. The StartActivity call that passes 0 is probably better left alone until I know what 0 means. A simple test should assert each constant's value so a later edit can't quietly change what it stands for.